The `Controllable` methods `tick()` and `getState()` have misleading names. `tick()` only rewinds a node's cursor and status to zero. `getState()` actually walks the children and hands back the next `Element`. Callers in `BranchNode`, `TreeLoader` and elsewhere misread them. The methods need names that say what they do, with behaviour unchanged.

In `BranchNode`, `tick()` sets `index` and `state` back to 0. Nothing advances, so it is really a reset. `getState()` loops while `ready()` holds and `index` is below `children.size()`. It descends into nested `BranchNode`s and returns the first non-null `Element`, so it is an iterator step, not a state accessor. The misleading names come from the `Controllable` interface, so the fix is to rename there to `reset()` and `nextElement()` and follow through every implementer and caller. Adding aliases beside the old methods would leave the confusing names in place. This is a pure rename with no logic change.

The places to update are the recursive `n.getState()` call and the case-2 rewind inside `BranchNode`, plus `TreeLoader`'s `children.tick()` and `children.getState()`. Other implementers or callers of `Controllable` probably exist and still need a look. A test should confirm that iteration order, the null-at-end result and reset-then-reiterate behaviour all match the old behaviour.